In a channel's guide, a programme that begins the evening before (say 22:30 to 00:15) also opens the next day's list. When such a programme is scheduled for recording, only one copy shows the recording mark, or none, depending on which day the user is viewing. Cancelling it also leaves a stale mark in the other copy. Every copy of a scheduled broadcast, in every cached day of the channel, should show the mark, and cancelling should clear all of them. Otherwise the guide gives a wrong answer to whether something is being recorded.

Today `SetRecordingScheduled` builds one cache key with `convert(channel, month, day)` and looks only in that day's list. In it, it goes through each item with the program id, calls `setTime()` and compares `starthour` and `startmin`. It marks the first item whose time matches and returns. `UnsetRecordingScheduled` does the same for one day: it clears the first matching item and returns, and it logs "no items to unset" if the day is not cached. A broadcast that starts before midnight sits in two cached lists: its own day's, and first in the next day's. At most one of those copies is ever touched.

The screen that calls this is changing as well. It will pass the programme's own start date, taken from `starttimedate`, instead of the displayed day. That makes the dialog correct for a first row that began the evening before. But with the old lookup, the cache would then be searched in the previous day's list, and the row the user is actually looking at would stay unmarked.

So I want to drop the single-day lookup and walk every cached list of the channel. A small helper will collect, under the `cache` lock, the lists whose key starts with `convert(channel)` followed by "-". I still need to confirm that this one-argument `convert` exists and yields exactly the prefix that `convert(channel, month, day)` uses. I also need to check that a channel part never contains "-" itself, or one channel's prefix could match another's keys.

Matching by hour and minute alone is no longer enough once several days are searched. Instead I will read month, day, hour and minute from the item's `starttimedate`, adding one to `Calendar.MONTH`, and compare them with the arguments. Because the start date is compared and not the list's date, both copies of the same broadcast match, while the same programme on other days does not. I need to check that `starttimedate` is filled in when items are parsed, since `setTime()` is no longer called here. Both methods lose their early return so that every copy is updated. Unset ignores month and day and clears every item carrying that event id. The items are still iterated outside the lock, just as the lists were before.

A test should schedule the evening-before programme from the following day's view and then check both lists. The copy in the previous day's list and the first row of the shown day should both be marked with the event id. After cancelling, both should be clear. The same programme id at another time or on another day must stay unmarked.